The leave-workout back-press dialog relies on its own pair of click listeners, one to confirm leaving and one to cancel. Other back-press dialogs probably need the same behaviour. The goal is one shared pair of dialog listeners, so confirm and dismiss act the same wherever a back-press dialog appears.

Right now LeaveWorkoutCallback builds a MaterialAlertDialogBuilder with the workout_complete_leave_message text. Its positive button, running_leave_yes, gets a new LeaveWorkoutConfirmListener built around the fragment. Its negative button, running_leave_no, gets the singleton LeaveWorkoutCancelListener.INSTANCE. The confirm behaviour only needs the fragment, and the cancel behaviour needs no state at all, so neither is really specific to workouts. I'm moving both into shared classes: a BackPressDialogListener that takes the fragment, and a DismissDialogListener exposed through a static instance field. That is better than copying them for each screen.

The dialog message and button labels stay exactly as they are. Only the listener objects change. I still need to check that BackPressDialogListener does what LeaveWorkoutConfirmListener did when the user confirms, since that code is elsewhere. I also need to find any other callers of the old listeners, update them, and then remove the old classes if nothing uses them. A test should check that the positive button leaves the fragment just as before, and that the negative button only closes the dialog.